Downloading a book from the cloud can go wrong in two ways. A Content-Disposition header that cannot be parsed is treated as a real file name. The newest-file fallback can also pick a directory, or crash on an empty book folder. Both cases should yield the actual downloaded file.

In the Content-Disposition handling, when the header does not match the expected form, there is no else branch, so fileNameFromDisposotion is left untouched. The later checks probably expect an empty value to mean "no name from the header", so a leftover raw value skips them. I will clear it to an empty string in a new else branch, so an unparsed header is treated the same as a missing one and the fallback naming logic runs.

When no file path is known, the code searches SynchTask.BOOK_FILE_PATH for the most recently modified non-directory file. It seeds lastFile and maxDate from files[0]. If that entry is a directory, it can win, and an empty array throws. I will start from null and Long.MIN_VALUE so only real files can be chosen. If the folder holds no regular files, lastFile now stays null, and I still need to check how the code after the loop handles that. Tests should cover a directory listed first, an empty folder, and a malformed header.